In ShareActivity's setShareUserImage, the DraweeController returned by getDraweeController sits in a local variable called "build". That reads like a builder or a build step, which is confusing next to the hierarchy builder code around it. Give it a name that says it holds the controller, with no change in behaviour.

Right now setShareUserImage asks getDraweeController for a controller for the target view and Uri and stores it in a local named "build". It then builds a GenericDraweeHierarchy with FOCUS_CROP scaling, the rounding params and failure-image settings, sets that hierarchy on the SimpleDraweeView, and finally calls setController with the "build" variable. The name is misleading because the same method chains a builder that ends in .build(). A reader could easily think the variable is an unfinished builder and not a ready DraweeController.

I'll rename the local to "controller" in its declaration and in the setController call. Those are its only two uses in the method. The ordering stays the same: hierarchy first, then controller. getDraweeController and its callers also stay the same. Since this is only a rename of a method-local, nothing else in the project needs to change. A test would only need to confirm that the image still loads with the same hierarchy and controller as before.